Report components that fetch a service from ServiceManagerRegistry still cast the result to the service interface they just asked for. The casts are noise, hide type mistakes from the compiler, and should go, so the calls read cleanly with identical behaviour.

In the export popup, the product articles report wraps the result of ServiceManagerRegistry.getService(ProductReportServiceManager.class) in an explicit cast to ProductReportServiceManager before calling createProductArticlesReport. The same pattern appears across many report components. If getService returns the type of the class it is given, which the cast-free calls elsewhere in this cleanup depend on, the cast repeats what the class argument already states. Dropping it lets the compiler check the call against the real return type, so a wrong class argument fails at compile time instead of showing up as a ClassCastException at runtime.

I will only remove the service cast and keep everything else as it is: the Date cast on the chooser value, the wrappers, the showCosts null check, and the processFile call. I am not adding a replacement such as a typed helper, because the registry call already carries the type. Nothing changes at runtime, so the main check is that everything compiles. A registry test should confirm that getService returns an instance of the requested interface.